The code uses protobuf request and message types through flattened names like PB_QUESTION$ScanQuestionsV3Req instead of the nested form PB_QUESTION.ScanQuestionsV3Req. These references should use the outer-class-qualified nested form, so callers across the app resolve the generated types consistently.

SelectHistoryViewModel imports PB_QUESTION$ScanQuestionsV3Req as if it were a top-level class. The generated proto types are nested inside the outer PB_QUESTION class, so I want the source to name them the normal way. Other callers are moving to the same form: QuestionEventReporter, SolutionListener, QueryResultHandler, CyroTorResultHolder, the Kotlin AskTutorSubmittedHandler, and CymemexService, which also covers Model_Common, while SolutionListener and QueryResultHandler also cover MODEL_QUESTION. I import the outer PB_QUESTION and construct PB_QUESTION.ScanQuestionsV3Req. I don't add a separate import for the nested type because the rest of the codebase is standardising on the outer-class import.

The load path itself doesn't change. Loading is still published before the request is built, and cursor and pageCursor are still copied over. I leave the local variable name pB_QUESTION$ScanQuestionsV3Req alone. It is odd, but `$` is legal in an identifier and renaming it would widen the edit. ScanQuestionsCallback and any other references in this file probably need the same type rename, so I still need to check them. Compiling the module is the real check here, along with a quick test that loading a page still sends the current cursors.